The game-type picker still reads the chosen market from AppState.lottery, through openEnabled, closeEnabled and time, and from AppState.marketLabel. The rest of the app now keeps the chosen entry in AppState.selectedGame. That entry carries canPlayOpen, canPlayClose and openTime, and starline naming uses AppState.starlineName. The picker should read the same state that the market lists and click handlers write to. Then the open and close sections and their labels will match the market the user tapped. The list refresh calls also need to use the standard RecyclerView adapter API.

Right now SelectGameActivity takes gameName from AppState.lottery.name. It hides the open or close label and list based on lottery.openEnabled and lottery.closeEnabled. On the non-main branch it builds both labels from AppState.marketLabel and lottery.time. But the click listener that launches this screen sets AppState.selectedGame to a GameEntry and, when the entry's gameName matches the adapter's gameName, changes its canPlayOpen and canPlayClose flags before starting the activity. So the picker reads a different object from the one the caller prepared. That mismatch is the bug. I will point every read at AppState.selectedGame and its fields (name, canPlayOpen, canPlayClose, openTime), and use AppState.starlineName for the label prefix.

The picker's adapters extend RecyclerView.Adapter now, so the custom refresh() call becomes notifyDataSetChanged(). There is no reason to keep a wrapper when the framework method already does the job. On the non-main branch, GameEntry has both openTime and closeTime. Both labels used to show the same single time, so I keep that behaviour and show openTime on both. Whether the close label should show closeTime still needs a look, but that would be a behaviour change and is not a rename. The class comment and the null warning move to selectedGame too. The line that reads the name still throws if selectedGame is null, because every caller is expected to set it first.

A test should start the activity with a GameEntry where canPlayOpen is true and canPlayClose is false. It should check that the close label and list are GONE while the open ones stay visible, and then check the reverse case. For a non-main entry it should check that the label text is starlineName, then the name, then openTime in parentheses. I still need to confirm that AppState.lottery and marketLabel have no other readers left elsewhere.